The screen-building code in the main activity wires its buttons with bare numbers such as 0, 1, 4, 7 and 8. Nobody can tell what a button does without opening the runnable classes and matching the numbers by hand. Some of the names for those numbers are also wrong: the feed's refresh button, the search clear button and the "load more" button map to labels that describe something else, and the settings pane is labelled as a reader pane. Every button should say what it does at the point where it is created, using names that match its real behaviour. Nothing the user sees or does should change.

Every button MainActivity builds passes an int into ActionRunnable or StateUpdateRunnable. Those ints select a case in a switch. The back button passes 0, the feed's refresh button 1, search submit 4, search clear 5, the empty-state retry 6, "load more" 7, the bottom retry 8, and the two about-page buttons 2 and 3. The tabs pass 0 to StateUpdateRunnable and the category chips pass 1. Both runnable classes already have public constants for these values, but MainActivity never uses them. So the only way to check a wiring is to count through the switch.

Reading the switch for each code shows that several existing names are misleading. Code 1 is called ACTION_LOAD_ARTICLES_APPEND, yet the toolbar refresh button uses it, and it hides the keyboard, saves the scroll position and calls loadArticles(true). Code 7 is called ACTION_REFRESH_RELOAD, yet it backs the "load more" button and calls loadArticles(false). The names for 1 and 7 look swapped relative to what the buttons do, and I probably should not trust the old name as a hint about what the boolean means. Code 5 is called ACTION_START_NEW_SEARCH, but its case clears both query fields before reloadFeed, so it is a clear action. In StateUpdateRunnable, MODE_READER = 3 is the pane whose entry records previousPane. MainActivity treats 3 alongside 2 as a pane that shows the back button. Code 3 is probably the settings/about pane rather than a reader, so that constant is mislabelled too.

The fix I want is to rename the misleading constants to ACTION_REFRESH, ACTION_CLEAR_SEARCH, ACTION_LOAD_MORE and MODE_SETTINGS, keeping their values. Then every call site in MainActivity should use the class constants instead of literals. One alternative is to leave the names alone and only replace the literals. That would spread names like ACTION_LOAD_ARTICLES_APPEND onto the refresh button, which is worse than a bare number because it actively misleads. Another alternative is an enum. It is a bigger change to the switch and constructors and buys little here, since the codes never cross a process boundary. Renaming and referencing keeps the edit mechanical. The local variable names inside the renamed cases and the comment about the default label's position should follow the new names.

All numeric values stay the same, so behaviour does not move. I still need to search the rest of the project for the three old ActionRunnable names and MODE_READER. Any other reference would stop compiling, or, in a comment, would go stale. ACTION_HANDLE_BACK, ACTION_OPEN_PRIVACY, ACTION_OPEN_SITE_URL, ACTION_SUBMIT_SEARCH, ACTION_LOAD_ARTICLES and ACTION_REFRESH_FETCH_ONLY keep their names. STATE_UPDATE_MODE and STATE_UPDATE_CATEGORY are unchanged and simply start being used.

One oddity I will leave alone: in StateUpdateRunnable the field named mode appears to hold the update kind, while value holds the target pane or category. The naming is unclear, but fixing it is a separate change. The constructor argument order stays as it is, so tabs still pass the pane then STATE_UPDATE_MODE, and chips pass the category id then STATE_UPDATE_CATEGORY.

A test should pin the wiring, not the names. For each button, the runnable it triggers should carry the same action code as before. The feed toolbar button should resolve to the case that calls loadArticles(true). "Load more" should resolve to loadArticles(false). The bottom retry should go to ACTION_REFRESH_FETCH_ONLY. Clear should empty the query before reloading. Entering pane 3 from a tab should still set previousPane to the prior mode.